The sign-in panel creates and keeps its own scroll position internally, so nothing outside it can read or move that position. This is already done for the dashboard. The sign-in screen should also let whoever places it supply its scroll state, for example to scroll it from outside or remember its position across the app. Existing callers should keep working unchanged.

Right now AuthPanel builds its Column with verticalScroll(rememberScrollState()). The scroll state is created inline and is private to the composable. A parent that wants to jump the form to a field, scroll it to the bottom, or keep its offset across recompositions at a higher level has no handle to do it. DashboardScreen is getting the same treatment, since it now takes a ScrollState from its caller instead of remembering one itself. I want the sign-in panel to follow that pattern.

I'll add a scrollState: ScrollState parameter after modifier and pass it to verticalScroll. Unlike DashboardScreen, I'll default it to rememberScrollState() so callers that don't care keep compiling and behaving as before. That also makes the parameter optional rather than forced. I need to import ScrollState; rememberScrollState stays in use for the default. Whoever hoists the state should probably remember it at a level that survives the switch between the auth and dashboard screens, and that still needs a look. A test should check that a supplied state actually drives the panel's scrolling, for example that scrolling it to maxValue moves the panel.